The language settings screen still casts every `findViewById` result to `LinearLayout` or `ImageView` by hand when it binds its language rows and their check images. Those casts add noise to a long block of near-identical lines, and lint and the IDE flag each one as a redundant cast. I want the view binding in this screen to read cleanly with no explicit casts. The screen must behave exactly as before: the same rows are bound, the same click listeners are attached, and language selection keeps working.

In `SetLanguageActivity`, the setup code after the title bar binds eight language rows (English, simplified and traditional Chinese, Dansk, Deutsch, Español, Français, Svenska) as `LinearLayout` fields and their matching check marks as `ImageView` fields. Each call is wrapped in an explicit cast. Then `setOnClickListener(this)` is attached to each row. The casts date from when `findViewById` returned a plain `View`. Now that the method is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast on each assignment and let inference pick `LinearLayout` or `ImageView` from the field type. I prefer this to other options, such as moving to view binding or adding a helper, because it keeps the change mechanical. It touches no layouts, needs no new dependency, and keeps each line lined up with its comment, so the block is still easy to scan. It depends on the module compiling against an SDK where `findViewById` is generic. The warnings suggest it is, but I should confirm `compileSdkVersion` in the build file before relying on it. It also depends on the fields being declared with their concrete types. The later `setOnClickListener` calls work on any `View`, but the image fields are probably used as `ImageView` elsewhere, so I need to check those declarations.

Runtime behaviour should not change. If a layout id pointed at the wrong view type, the old code threw `ClassCastException` at the explicit cast. The compiler still inserts a checked cast for the inferred type, so the same failure occurs in the same place. Ids with non-ASCII characters, such as `liner_español` and `image_français`, are referenced exactly as before, so resource lookup is unchanged. `englishImage` is assigned twice in this block. That is worth a separate cleanup, but I will keep this change to casts only so the two are easy to review apart.

Nothing else in the file needs to change for this. A test only needs to pin down that the screen still works: launching the activity binds every row and image without a `ClassCastException`, and tapping each language row still reaches the click handler and updates the selected check image as before.